The test driver cannot find the Compose screen when an activity wraps its ComposeView inside another layout. The game activity now puts a ComposeView overlay on top of the game surface in a FrameLayout, so screen() returns null there. When a JUnit run fails, the driver also exits non-zero without showing why. The driver should find the compose root wherever it sits under the content view, and it should print failure traces.

Right now screen() looks only at the first child of android.R.id.content and accepts it only when it is a ComposeView itself. The game activity breaks this assumption. Its content is a FrameLayout holding a Cocos2dxGLSurfaceView and then a ComposeView overlay, so the first child is the FrameLayout and screen() returns null. Adding one more level of unwrapping would only cover this one layout. I'd rather walk the tree recursively with a static find(View) that returns the view itself if it is a ComposeView, otherwise searches a ViewGroup's children depth-first in index order and returns the first hit. The first match is the right choice for the current screens, which have a single compose root. If some screen ever has two, the earliest child wins, and I may need to revisit that. An empty activity stack still yields null.

Separately, main() only checked wasSuccessful(), so a failing run exited with 1 and gave no detail. I'll keep the Result, print each failure's exception stack trace, and keep the same exit codes. A test should open the game activity (including safe mode via EXTRA_SAFE_MODE) and check that screen() finds the overlay and not null.